In ListenerDispatch, case 4 casts firstArg to the opaque type dr before launching the hn1 coroutine through bg0.D. That hides the fact that the value is a coroutine scope. It should be typed as a real kotlinx CoroutineScope, the same way the other scope holders are being typed, so callers and readers can see what is required.

Right now case 4 of ListenerDispatch takes firstArg, casts it to dr, and passes it as the first argument to bg0.D along with a new hn1 built from secondArg cast to av1. It then returns new j7(2). The value behind dr is a coroutine scope in practice. The same cleanup is happening elsewhere: ClipboardAdapter's scope field and ServiceConnector's scope move from rs to CoroutineScope, and that work also brings in kotlin's Pair and BufferOverflow. So I cast to CoroutineScope directly and import it. I keep the call shape, the null argument, the trailing 1 and the return value exactly as they are.

The risk is in the signature. bg0.D must now accept a CoroutineScope as its first parameter, so its declaration probably changes in the same pass, and that still needs a look. Whoever builds this lambda for case 4 must also pass a CoroutineScope as firstArg, or the cast throws a ClassCastException at runtime. A test should drive case 4 with a real scope and check that the coroutine launches and that j7(2) comes back.